Page downloading crashes when the tail of a link contains a newline only within its first six characters and has no space. The cut-off search finds no boundary and the substring call throws. In that case the segment should stay whole so the download continues.

In downloadPages, when url_end contains a space or a newline, I pick a cut point. It is the last space if that lies past the first newline at index 6 or later. Otherwise it is that newline's index. The check on contains looks at the whole string, but indexOf("\n", 6) only searches from index 6. Take a url_end whose only newline sits before index 6 and that has no space. Both lookups return -1, so end is -1 and substring(0, -1) throws. Any space makes lastIndexOf non-negative and so larger than -1, which means the failure needs the no-space case.

I'm keeping the existing selection rule and guarding the assignment. I only write segments[last] when end is non-negative. If there is no usable cut, the segment stays as it was. I'd rather not restructure the branch, because the later else-if branches already depend on this ordering. A test should feed a segment like "ab\ncdefg" with no space and assert that no exception is thrown and the segment is unchanged. It should also confirm that the existing space and late-newline cuts still trim as before.